When service discovery on a BLE connection fails, the handler still reports the link as ready for communication. That advertises services that were never found. A failed discovery should leave the connection in the plain connected state, and only a successful one should unlock communication.

Right now discoveryService calls mGatt.discoverServices() and moves the state to 10. The comment there says the getters return null and write only logs until 11 is set. Then onServicesDiscovered calls updateBleConnectState(11) whatever the status is. So a GATT failure still takes the handler to 11, and callers treat the link as ready for communication when no services exist. I'll choose between 11 and 2 using status == BluetoothGatt.GATT_SUCCESS. State 2 is the one discoveryService already accepts as ready to discover, so a caller can probably retry discovery. I prefer that to a separate error state, which callers would need new handling for. I'll update the comment in discoveryService to mention the fallback to 2.

A test should connect through the shadowed GATT, start discovery, and deliver GATT_FAILURE. It should check that the callback sees the states 1, 2, 10, 2 and that getServiceInfors() returns null.